The order list tests only cover the first page of orders. Nothing checks that pulling up from the end of the list fetches the next page, shows the loading text while it waits, and then clears it. An account with more orders than one page holds could lose the rest without any test failing.

The existing order-list tests log in, open a tab with orders(0) and inspect the first page held in the fragment's list. None of them drives the pull-to-refresh widget, so paging has no test. The seed account test02 has eleven orders, so the first page shows ten and one is left over. I want a test that starts the load from the end and watches it finish.

The plan is to look up the PullToRefreshListView by R.id.pull_refresh_list and set its mode to PULL_FROM_END, as a user dragging from the bottom would. Then setRefreshing() starts the load through the widget's own listener rather than calling the fragment's loader directly. The test should check that "正在载入..." appears first. Then it should wait until the list holds 11 and that text is gone, so the end of loading is also covered. Finally the last tid should be 201802010011, which confirms the appended page is the right order. The new test needs imports for PullToRefreshBase and PullToRefreshListView.